The clue-management filter drawers no longer build. The task adapters, tag adapters and follower adapters have been reworked, and so has the clue management activity. The drawer fragments still call them with the old accessor style. In the task drawer, the code that does the following now fails against the new APIs: reading and setting the checked task, setting the search highlight text, and asking the activity for the current task type. I want the task drawer and its sibling drawers to compile again. Task selection, the highlight and paging must behave exactly as they do today.

Right now ClueManageDrawerTaskFragment talks to mClueTaskAdapter through setCheckId, getCheckId and setSpanText. It reads the activity's task type as if it were a property, currentPageClueTaskType. The adapters now expose checkId and spanText as plain Kotlin properties. The activity now exposes the task type through a function, getCurrentPageClueTaskType(). Kotlin does not accept explicit get/set calls on a Kotlin-declared property. It also does not accept property syntax for a Kotlin function whose name only happens to start with "get". So every one of these call sites breaks to the same degree. The follower drawer already assigns spanText as a property, so that part of the new adapter shape is already in use.

The fix is to move each caller to the new shape. Use property assignment and property reads on the adapter, and an explicit call for the task type. I could instead add setCheckId and setSpanText functions back onto the adapters. Next to properties with the same names, those would probably clash on the JVM with the generated accessors. They would also keep two ways to do the same thing. Fitting the callers to the adapters is the smaller and cleaner change.

Behaviour has to stay identical. The filter-removal observer only clears the check mark for ClueSearchFilterInfo with filterType 1, and it still sets checkId to null before notifyDataSetChanged. showTaskPageData still sets the span text and re-reads the check id from the activity before showData, so a selection survives paging. The row tap still compares with TextUtils.equals. A match clears both the adapter and the activity, and anything else replaces the selection. The clear-search button still resets spanText to null after setText(""), which has already triggered the unfiltered reload.

The same rework reaches other places. The tag drawer's spanText calls need the same treatment. The follower drawer reads checkId as a property, observes systemUserData as a property, and now takes a List rather than a MutableList. ClueManageFragment probably has to cope with nullable elements in the filter adapter's datas and in the page data. Any other caller of these adapters or of the activity accessor still needs a look. A test should pin three things. Tapping a task sets it as the selection, and tapping it again clears it in both the adapter and the activity. A selected task stays checked after a later page loads. Removing a type-1 filter resets the check mark, and clearing the search resets the highlight.